RestaurantListRequestEntity, the request object used by the restaurant list and search code, currently comes from the shared domain restaurant request package. It should belong with the customer app's restaurants use cases instead. Every caller must compile against the relocated class and behave exactly as before.

Right now this search API file imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. It sits next to the other restaurant search request types, such as RestaurantDailySpecialOfferBannerSearchRequest and RestaurantInStoreBannerSearchRequest. The entity is moving into com.ca.jalvabex.customer.app.restaurants.usecase, alongside QueryRestaurantListUseCase, GoodsLandingUseCase and the zip use cases that consume it. The old import will then no longer resolve. The fix is only to repoint the import. The class name and every use in the body stay the same. I'm not adding a typealias or re-export at the old path, because a single canonical location is cleaner than a shim that could hide stale references.

The same one-line swap is needed in every Kotlin and Java file that imports it. That covers the presenters, API repositories and use cases for ch, en, member, favourite and search results. I still need to search the project for any remaining reference to the old package, including fully qualified uses outside import statements. A successful build is the main check. An existing request-building test would confirm the fields serialize the same way as before.